JSON parsing helpers are called under inconsistent names across the screens. Some use JsonUtil.parseArray, others JsonUtil.parseList, and single objects use JsonUtil.parseObject. Callers should use one consistent naming scheme for list and object parsing, so the helper API is predictable and easier to maintain.

In MyIntExcActivity, the response handler turns the "resultList" string into MyExc items with JsonUtil.parseArray. It turns "pageResultInfo" into a PageResultInfo with JsonUtil.parseObject, and that result gets cast. Other activities do the same job with parseList instead of parseArray. So two names mean the same operation, which invites confusion and duplicate helpers. I'm renaming the list helper to listFromJson and the object helper to fromJson, so the pair reads consistently. I'm not keeping one of the existing names, because neither of them fits well alongside the other.

Every call site has to move together: the lottery, notice-collect, IntExc, draw-lottery, preferential, web-site and personal-document screens, plus JsonUtil itself, which probably still needs its methods renamed or merged. The parsing behaviour, the page >= totalPages check and the cast stay as they are. A test should confirm that both helpers still return the same typed lists and objects, including for an empty resultList.